In VideoPlayDetailModel, the callback that receives the video detail response names its parameter `beatn`. The name says nothing, so the response handling is hard to read. Give the parameter a descriptive name and leave the callback's behaviour unchanged.

The `invoke(VideoDetail beatn)` callback fires view action 99. Then it checks that the response is non-null and that `getData()` is non-null. If `getVideo_time()` is present, it stores the data through `setVideoDetail`. The parameter name `beatn` is unclear and gives no hint that it holds the server's detail response. Naming it `response` makes the null checks and the `getData()` calls read naturally.

This is a rename of a local parameter only, so I change every use inside the method: the two null checks, the `data` assignment and the `setVideoDetail` argument. The method signature's type and the ordering of the checks stay the same. The redundant `Intrinsics.throwNpe()` guard after the null check also stays. Because the name is local, no callers are affected. Other lambdas in the project may use similar unclear names and probably deserve the same treatment. No new test is needed beyond confirming the detail still loads as before.